The edit-profile text input binding reads the wrong properties from the form field. Its read-only state, helper text and description should come from the field's disabled flag, its decoded help text and its raw help text. The empty-check should use the same plain, readable string utility as the other bindings, so the screen reflects the current field model.

Today, in `TextInputBinding2`, the binding fills `inputFieldReadOnly`, `inputFieldHelperText` and `inputFieldDescription` from `getReadOnly`, `getHelperText` and `getDescription`. The sibling `TextInputBinding` already works from the field's disabled flag and help text, so these accessors are probably out of step with the form field model. I'll switch to `getDisabled`, `getDecodedHelpText` for the shown helper text, and `getHelpText` for the description check. The label, value and placeholder reads stay as they are.

The emptiness test calls `k.a.a.b.e_2.p`, a name that says nothing. The sibling bindings move from that call to `StringUtils.isNotEmpty` and from the `t` variant to `isNotBlank`. I'll use `isNotEmpty` here so the rule matches `TextInputBinding`: whitespace-only help text still counts as present, and null counts as absent. I'm choosing this over `isNotBlank` to keep that meaning.

When the field is null, the readOnly and helperText locals are set to null. With the readOnly local null, `safeUnbox` yields false and the text stays editable, and a null disabled flag behaves the same way. The other bindings change in the same way, and it still needs a check that the field model really exposes these getters.

A test should pin down a null field, a null or true disabled flag, and empty versus whitespace help text.